The decimal-input filters in the purchase order edit alert call toString() on a CharSequence that is about to be concatenated onto a String anyway. Static analysis flags this as redundant. The same cleanup is wanted in the other purchase screens so the warning goes away across the codebase. Filtering behaviour must stay the same.

Both InputFilter implementations in PurchaseModifyOrderInfoAlert build the candidate text the same way. They take dest up to dstart, then add dest from dend to the end. The left operand already has toString() called on it, so it is a String. Java's + then converts the right-hand CharSequence through String.valueOf, which calls its toString(). The explicit second toString() adds nothing. Dropping it gives an identical String and keeps the warning out of the lint output.

The left-hand toString() has to stay. Without it, both operands are CharSequence, and + does not compile on two CharSequences. The rest of each filter (stringInsert, the two-decimal check) is left alone. The same pattern appears in PurchaseTempAddMaterialActivity's filters, which get the same edit. Alongside this, the Kotlin presenters lose redundant casts on compose and the now-unused rx.Observable imports.

A test could feed each filter a source, dest, dstart and dend. It should check that the accepted and rejected results are unchanged, including edits that replace a range where dend > dstart.